The shared error-handling subscriber for network calls still calls the old toast helper (`ToastUtils`) and the old dialog-intent factory on `GlobalDialogActivity` (`createIntent`). The rest of the codebase is moving to one toast helper and a renamed intent factory. This subscriber needs to follow that, or it drifts from its sibling subscriber and may stop building. Users should see exactly the same toasts and dialogs as today. Only the calls behind them should line up with the rest of the project.

DefaultSubscriber's error handler branches on the exception type. When offline, it opens GlobalDialogActivity with the network_disconneted string. A BizErrorException shows a toast with its message. UnknownHostException, NetworkErrorException, MyNetworkException and HttpResponseErrorException open the dialog with network_bad. UrlInterceptException is only logged through LogUtils.e. Anything else is toasted with its message. The toasts go through ToastUtils.showToast and the dialog intents through GlobalDialogActivity.createIntent.

ProgressSubscriber is being moved onto ToastHelper.showToast and GlobalDialogActivity.newIntent, and before that it used yet another toast class, ToastUtil. So two near-identical helpers are being folded into one, and the intent factory is being renamed. I want DefaultSubscriber on the same names. Otherwise it keeps depending on a class and method the rest of the project is leaving, and the two subscribers stay needlessly different.

I'm only swapping the call targets. Each branch, its order, the string resources, the 0 argument to the intent factory and the null checks on context stay as they are. Rewriting the handler into ProgressSubscriber's shape would be tempting. But DefaultSubscriber handles HttpResponseErrorException and the showHint path, which ProgressSubscriber doesn't, so merging them is out of scope. I still need to check that ToastHelper.showToast accepts a nullable context and a nullable message, since this file passes both (e?.message). Other callers of ToastUtils and createIntent probably need the same update. A test should check that each exception type still gives the same toast, dialog or log-only outcome, and that being offline shows only the disconnected dialog.